The scheme handler still sends several novel operations through BookInfoHelper: opening a reader from scheme params, building the sub-page intent, the new-user data hook, and rebuilding a chapter from cache. These should go through the shared NovelUtility helpers so every entry point behaves the same way. Scheme-driven navigation and chapter loading must keep working exactly as they do now.

Right now NovelSchemeHandler calls into BookInfoHelper in four places. It calls openBookFromParam(context, params, isSwan) after handling the book params. It calls buildDiscoveryIntent(context, params) for "opensubpage". It calls onDataReady(callback.getParam("param"), "feed") for "opennewuser". Finally, it calls rebuildBookInfo(cache, chapterInfo) when a cached chapter comes back from the front end. The wider effort moves callers onto shared utilities; one of the other files here, PayPreviewManager, switches from HostContext to AppEnv and NovelUtils, and from NovelStat to NovelHelper.reportStat. So I'm pointing these four call sites at NovelUtility with the same arguments. I'm not adding a local wrapper. BookInfoHelper itself stays, since ChapterTailAdTask still uses BookInfoHelper.isWithinInterval.

What I need to confirm is that NovelUtility actually exposes openReaderFromParams, createNovelIntent, onDataReady and rebuildBookInfo with matching signatures. rebuildBookInfo must return a BookDetail, and createNovelIntent must return an Intent that the "opensubpage" branch can assign and later start. The null-cache path is unchanged: it still reports error 2 before any rebuild happens. A test should check that an opensubpage scheme produces the same intent as before. It should also cover that opennewuser still responds with a result of 0, and that a cached chapter is rebuilt, cached in ChapterCache, and handed to onLoaded when the repository is not loading.